The paged transfer-list queries in the download DAO ignore the sort field. Whatever column name the caller passes as `orderBy`, rows come back in no defined order, in both the descending and the ascending variant. With a limit/offset applied, pages can overlap or skip rows, and the download list shows items in a jumbled order. The sort argument should order rows by the named column, in the direction each query promises, while the state filter and the offset/count paging keep working as they do now. The upload DAO's equivalent queries have the same fault and need the same fix.

Both paged queries in TransferDownDao_Impl build their SQL by hand. They add one placeholder per entry in `transferState` inside the `in (...)`, then `order by ?`, then `desc limit ?,?` in one method and `asc limit ?,?` in the other. The `orderBy` string is bound to that `?` with `bindString`, or `bindNull` when it is null. That is the bug. A bound parameter in an ORDER BY clause is a value, not a column reference, so SQLite compares every row on the same constant and the sort does nothing. The existing comment says this outright. Combined with `limit start,end`, which SQLite reads as offset then count, the pages are cut from an unordered result.

The fix is to put the column name into the SQL text. A column name cannot be a bound parameter, so I have to splice it in. I'll wrap it in double quotes and double any double quote inside it, so the whole string stays a single identifier no matter what it contains. Another option is keeping the `?` and switching to something like a CASE over known column names. That would need a fixed list of columns that I don't have here and would also need updating in the upload DAO. Quoting the identifier keeps the caller's contract the same: they pass a column name and get rows ordered by it.

Removing the placeholder shifts everything that follows it. `_argCount` drops from `1 + _inputSize + 1 + 1` to `_inputSize + 1 + 1`. `start` now binds at `1 + _inputSize`, directly after the last state value, and `end` at `1 + _inputSize + 1`. The null and non-null branches that bound `orderBy` go away. The comments that describe the count and the binding positions need rewording to match. The asc method changes the same way. TransferUpDao_Impl has the same two methods with `orderStr`, so it gets identical treatment, and its "3 fixed placeholders" comment becomes 2. Other queries in these DAOs that take a sort argument probably deserve a look for the same pattern.

Edge cases. A null `orderBy` now turns into the quoted text "null" through `String.valueOf`. Since no column has that name, it probably won't order anything, so callers still need to pass a real column. An empty `transferState` array gives `in ()` with no placeholders, and the count comes out as 2. That matches the two limit placeholders, so the argument count stays consistent. A column name containing a double quote becomes a name with the quote doubled. It won't break out of the quoting, but it won't match any column either.

A test should insert several rows with distinct values in a sortable column and states that partly match the filter. It should then check that the desc query returns them highest first and the asc query lowest first, and that rows whose state is outside the array are left out. It should also check paging: with a nonzero `start` and a small `end`, the result should skip exactly `start` rows of the ordered set and return at most `end` rows. That confirms the shifted bind positions carry offset and count correctly.